The instrumented Robolectric tests all share one backend server that is started once, on the fixed loopback port 18080. State therefore leaks from one test to the next, so tests that publish tasks, send messages or change balances depend on the order they run in. Two test runs also cannot run side by side on one machine. Every test should get a backend holding only the seed data. The port should be selectable when needed. Tests also need a realistic way to tap buttons and to log in through the app's own login screen.

At the moment Backend holds a static final TaskServer that is started when the class loads, bound to 127.0.0.1:18080, the address the app's base-URL setting names. Only waitUntil sits alongside it. Every test class touches the same instance, so anything one test creates (published tasks, unread notices, balance changes) is still there for the next one. Because the port is hard-coded, a second concurrent run fails to bind. Tests that need a logged-in user have no shared way to get there. Taps made directly with performClick can also fall inside the app's 500 ms double-tap guard and be silently dropped.

I will make server a plain static field and add start(), called from each test's @Before. It stops any previous server, then starts a new one so that only seed data is present. I considered resetting state inside one long-lived server, but a fresh instance is simpler and cannot miss anything. The port comes from Integer.getInteger("backend.port", 18080). A value of 0 lets the OS choose a free port. When the port is not 18080, the app's base URL no longer matches, so I point RetrofitUrlManager's global domain at server.baseUrl().

The click helper idles the main looper for 600 ms before performClick, which puts each tap past the guard. The logIn helper drives LogInActivity the way a user does. It enters the phone number and requests a code. It then waits until the server has recorded an SMS code and the send button has gone disabled, types that code, ticks the agreement box, taps login, and waits for the activity to finish. The new Messages, ReleaseTask and ReleaseManagement tests will call Backend.start() and, where they need a user, logIn. Tests should pin down that seed counts hold in every test regardless of order, for example the three unread notices.